Two problems in the shipment card. Calling enableDeclaredValue(false) does not hide the declared value; it always ends up shown. Sharing a shipment by email can fail or put a literal "null" into the body when no share URL is available. Both should behave sensibly.

In the shipment card holder, enableDeclaredValue takes a boolean but ignores it and always sets showDeclaredValue to true. Any caller that tries to turn the declared value off gets the opposite of what it asked for. The fix is to assign the parameter directly. I won't add a separate disable method, because the existing signature already says what callers want. Whatever reads showDeclaredValue during binding probably needs a look to confirm it handles false, since that path was never reachable before.

In the email share code, shareUrl is appended to the SpannableStringBuilder as the last line of the body. When shareUrl is null, that append may throw or write the text "null", depending on which append overload is chosen. I'll fall back to an empty string for that line only. The URLSpan built from shareUrl stays as it is. Tests should check that enableDeclaredValue(false) leaves the flag false, and that a null shareUrl gives a body with an empty line and no "null".